When the VPN connection state changes, the main screen does not reliably reflect it: after a user disconnects, the connect button should read "Retry", and a failure message should appear. These state updates should always reach the screen correctly, whichever thread reports them.

In MainActivity, onVpnEvent is a plain @Subscribe handler, so EventBus runs it on whatever thread posts the ConnectionInfo. The handler switches on event.getState() and probably updates views such as the connect button and status text. If the VPN layer posts these events from a background thread, which is likely, the view updates run off the UI thread. They then fail or are never seen. I could wrap the body in runOnUiThread, or make every place that posts the event use the main thread. Setting threadMode = ThreadMode.MAIN on the subscription is smaller. It covers every poster and keeps the thread rule next to the code that needs it. The change needs the ThreadMode import.

With MAIN, an event posted from the main thread is still delivered at once. One posted from elsewhere is queued on the main looper, so a test has to let the looper run before it checks the screen. ConnectTest should pin this down. After a confirmed disconnect, once vpnState is DEFAULT, btn_connect should read "Retry". After showError, the error text should appear somewhere on the screen.